The resource helpers `getColorOf` and `getDrawableOf` take a parameter called only `i`, which says nothing about what it holds. Callers and IDE hints should show clearly that the first expects a color resource id and the second a drawable resource id. Behavior must not change.

Both helpers in `ContextResKt` check that the context receiver is non-null, then pass straight to `ContextCompat.getColor` or `ContextCompat.getDrawable`. The integer argument is named `i` in both. Someone reading a signature or a parameter hint can't tell that one wants a color resource id and the other a drawable resource id. That makes it easy to pass the wrong kind of id. I'll rename the parameters to `colorRes` and `drawableRes` and leave the bodies alone apart from the forwarded name. The null check on `"<this>"` stays as it is. So does the comment noting that `getDrawableOf` may return null.

I could add resource-type annotations as well, but a plain rename is the least invasive fix and keeps the change purely cosmetic. Positional callers aren't affected. Anything that calls these by named argument would need a look, though that's probably rare here. No new test is needed beyond checking that existing callers still compile and that both helpers return what `ContextCompat` returns.